When kids' restriction settings are copied and the start time is not kept from the source, the daily allowed window starts at midnight. That lets a child use the device in the early morning hours. The default start should be a sensible morning hour, 6:00.

In `RestrictionSettings.copy`, each field comes from the existing `r` when its bit in `mask` is set. Otherwise it comes from the argument or a hard-coded default. Bit 4 controls `startMinute`. It has no parameter, so when the bit is clear the value falls back to 0. Since the field counts minutes from midnight, the allowed window opens at 00:00. That is a poor default next to `endMinute`, which callers set explicitly. `breakMinutes` already defaults to 5 in the same way.

The smallest fix is to change that fallback to 6 * 60, which is 6:00. I could add a `startMinute` parameter, but that would change the signature and every caller would need updating. The callers probably depend on the current mask layout, so I'm keeping the change local. Copies with bit 4 set still keep `r.startMinute` unchanged. A test should copy with bit 4 clear and check that `startMinute` is 360, then copy with bit 4 set and check that the source value is preserved.